Several private fields in the game board class have names that do not match what they do, and this makes the state machine hard to follow. The "paused" flag only tracks whether a praise label is on screen. The "refreshing" flag actually means user moves have been stopped. The "animation speed" is the hint interval. A second auto-move flag controls firing specials, and the "falling animation" field holds the dialog shown in the level intro. I want these fields named for their real purpose, with comments to match, and no change in behaviour.

The board keeps its state in a set of private flags, and five of them have names that point the reader in the wrong direction. isPaused is set to true in showPaise for values 0, 1 and 2, and cleared by the label's final Runnable. While it is set, showPraise retries after a 0.5 second delay. Nothing else pauses anything with it. isRefreshing is set by stopUserMove, cleared by resumeUserMove, startCycleAnimation and the two reset paths, and checked in PrepareWait. There it holds back onMoveFinished and moves the board into StopUserMove. It also decides whether the first finished.size() images go back to finished cells. None of that is "refreshing".

The other three are the same kind of problem. animSpeed starts at 3.0 and is compared with idleTime in Wait. When idleTime reaches it, the value is replaced with MathUtils.random(1.5f, 2.5f) and showHint runs, so it is the interval between hints. autoMoving2 sits next to autoMoving but means something else. In AutoMove it makes the board run pulseSpecialCells and collect pendingCells before any remaining move is flown. It is set in onAutoMoveStopped and again in the flight callback, and cleared once the specials are done. fallingAnim holds the FreeCoinDialog2 that showLevelIntro builds and passes to boardListener.showDialog, and that the clean-up path removes. It is a dialog, not an animation.

I'll rename them to praiseShowing, userMoveStopped, hintInterval, firingSpecials and helpDialog, and update every comment that names the old identifiers. That includes the stopUserMove and PrepareWait comments and the onAutoMoveStopped javadoc, so the prose and the code agree. I considered adding comments while keeping the old names. But the names are repeated in conditions far from their declarations, for example `!this.isRefreshing` inside PrepareWait. A reader there would still be misled, so renaming is the cleaner fix.

All five fields are private, so the renames stay inside the class. Even so, I'll probably search the project for the old names, in case reflection or a string refers to them. The listener callbacks, onUserMoveStopped, onMoveFinished and showDialog, keep their names. The stopUserMove and resumeUserMove methods also keep their names, and now line up with the flag they control. I won't touch isBusy, autoMoving and the other flags. Their meaning is either already clear or outside what I'm fixing here.

Since this is meant to be a pure rename, the main risk is a missed use or a use swapped with another field. userMoveStopped appears in the most places: the image placement loop, startCycleAnimation, the two reset paths, PrepareWait, resumeUserMove and stopUserMove. I'll check each one carefully. firingSpecials is set in the anonymous Runnable through GameBoard.this, and that use has to change as well. The comment above the idle timer, which gives 3.0 seconds and the 1.5 to 2.5 range, still holds after the rename.

Tests should lock in the behaviour these flags drive. Calling stopUserMove outside Wait should still hold back onMoveFinished and lead to StopUserMove and onUserMoveStopped at PrepareWait. resumeUserMove should return to Wait and clear finished only while moves are stopped. A second showPraise while a label is showing should be deferred. The first hint should come after 3.0 seconds of idle time. AutoMove after onAutoMoveStopped should fire the specials before flying the remaining moves.